The event cache code carries unused local variables and a misleading local name. In the put and remove callbacks, the value returned by the map is stored in a local that is never read. The result in useCacheForResult is called withCache, which reads like the callback method. This is a cleanup with no change in behaviour, so the code is easier to read.

In EventCache, useCacheForResult locks hiddenCache. If isDirty is set, it calls restoreCache and clears the flag. It then stores the callback's return value in a local named withCache and returns it after the lock ends. The name collides with the callback method it is read from, so I'll rename it to result. The two UsingCache callbacks that add and remove an event assign the map's put and remove return values to a jsonObject local that is never read. The previous value is not needed, so I'll just call put and remove as plain statements.

None of this changes what the code does. The locking, the dirty check and the return value all stay the same. The related cleanups elsewhere go along with this one, such as the executeBigSyncTask rename and clearer parameter names in the download service. Callers of the renamed method probably need a check. No new test is needed; the existing cache tests should still pass.